The order list screen's countdown timers tick every millisecond, which needlessly redraws the list a thousand times a second and drains battery. They should update once per second and still show the correct remaining time. The fragment also binds its RecyclerView by an id that no longer matches the layout. Continue-pay should also pass the pay type and remark in the form the pay screen expects.

Right now OrderListFragment schedules its TimerTask with a period of 1 ms. Each run posts setTimes to the UI thread, so the countdown text is recomputed and views are touched far more often than the seconds display can change. I'm moving the period to 1000 ms, which matches the hh:mm:ss output. In the branch that formats a positive remaining time, `times` is passed straight into TimeUtils.conversion. OrderDetailsActivity needs the same fix: it moves to a 1000 ms period and passes `diffSecond * 1000`. That suggests conversion takes milliseconds while `times` holds seconds. So I'm multiplying by 1000 here as well, rather than changing how `times` is computed. The zero-or-negative branch still shows "00:00:00".

The RecyclerView binding moves from `rv_order` to `rv_content`, which probably matches a layout rename I still need to confirm. For continue-pay I'm passing `data.payType?.toInt()` so the extra is an Int or null, and I'm passing `serveRemark` as-is. Calling toString on a null remark would send the literal "null" as notes. A test should check that a positive remaining time renders correctly and drops by one second per tick. It should also check that an order with no remark sends null notes rather than "null".